On the device setup screen, ticking "show password" switches the Wi‑Fi password field to an input type with a visible-password variation but no text class. The field then doesn't behave as a normal text field. Showing the password should keep it a normal text field with the characters visible.

In ConfigDeviceActivity, the checked listener on the show-password toggle calls setInputType on mEtWifiPasswordEditText with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without a class. The unchecked path is expected to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states are not symmetric. The fix is to OR in TYPE_CLASS_TEXT for the visible case as well. I'm keeping the existing code after it that moves the cursor back to the end, because changing the input type still moves the cursor.

ConfigDeviceTest currently asserts the bare variation value, so it has locked in the bug. The test must now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first click. It should also keep checking that a second click goes back to the class-plus-password type, so that a round trip through the toggle is covered. In MainActivity I'm also switching the stateDevice calls from device to selectedDevice.